The activities in this app call support-library code through opaque short names. The base class is `u`, permission checks go through `android.support.v4.c.a_2.a` and `android.support.v4.b.a.a`, and the action bar is reached with `f().a(true)`. Nobody reading MainActivity, StartActivity, Privacy or the photo-source click listener can tell what these calls do without looking them up, so the permission flow and the action bar setup are hard to review or maintain. The code should use the readable, documented support-library API names, and behaviour should stay exactly the same.

Right now MainActivity extends `u`. In onCreate it adds the results of `android.support.v4.c.a_2.a` for WRITE_EXTERNAL_STORAGE and CAMERA, and if the sum is not 0 it calls `a.a(this, ...)` up to twice as a condition, the second call only when the first returns false. Then, in either branch, it calls a three-argument `a.a` with both permissions and request code 5. From the signatures and the call sites, these are probably the self-permission check, the rationale check and the permission request. I will map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and map `u` to `ActionBarActivity`.

I am keeping the logic as it is: the summed check, the `!= 0` test, and both branches that issue the same request. Folding the branches or splitting the check is a separate behaviour question, and this work is only about names. The comments already note that the outcome does not depend on the rationale test. The three-argument and two-argument `a.a` overloads must each go to the right replacement, because mixing them up would be a real bug. The same renaming has to happen in StartActivity and Privacy, which also extend `u`. In Privacy, `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. PhotoSourceClickListener's request call becomes `ActivityCompat.requestPermissions`. Any other file that still uses the short names probably needs a look too.

For checking, the project must compile against the support library with these names. A check on a device or emulator should confirm four things: with no grants, both permissions are requested with code 5; once both are granted, no request is made; the frame grid still loads; and Privacy opened with `main` true shows the up arrow.